Two PlayerPair objects that hold the same player and the same refCount never compare as equal, because equals only matches android.util.Pair. Equality, and any map or set lookup that relies on it, should work between PlayerPair instances with equal fields.

PlayerPair<F, S> has the fields player and refCount. Its equals override checks whether the other object is an instance of android.util.Pair, casts it, and compares that object's first and second against player and refCount. PlayerPair is its own class. From the code here it does not seem to extend Pair, so a PlayerPair argument probably always fails the instanceof check. A real Pair could also pass as equal to a PlayerPair, which breaks symmetry. The logic was most likely copied from Pair and never adapted.

I'm changing the check to use instanceof PlayerPair, cast to PlayerPair<?, ?>, and compare player and refCount field by field with Objects.equals. That keeps the null handling. After this, android.util.Pair is no longer needed, so I'm dropping its import. The hashCode override still needs a look to make sure it is built from the same two fields. A test should show that two PlayerPairs with equal fields are equal, that pairs with different fields are not, that a Pair holding the same values is not equal to a PlayerPair, and that null fields are handled.